The query code that builds the mapped result for analysis data refers to the Single map operator through a class named just `a`, and the same unclear name is used in many other places. Readers cannot tell what the returned type is. These references should use the operator's descriptive name, with behaviour unchanged, and consistently across the codebase.

In ThermalAnalysisQuery, two branches wrap a source Single with a mapping function. One is the general path using AnalysisDataLoader inside FunctionWrapper3. The other is the efficiency-only path using loadFilteredAnalysisData with ViewFactoryFunction inside MultiRoleHandler. Both construct io.reactivex.internal.operators.single.a over the source and the map function. The name `a` says nothing, so I am switching both constructions to io.reactivex.internal.operators.single.SingleMap with the same arguments, so each branch still returns the source mapped by its function. The mixed-property case, which hands the exception to k9c.f, stays as it is.

This only works if every reference moves together. Interfaces such as SingleSupplier, ConnectivityController, SingleSources, SingleRepository and ViconnectApi declare `a` as a return type, so their implementations must follow. Kotlin call sites change as well. The Maybe counterpart becomes MaybeMap, and HelpCenterSearchAction moves to io.reactivex.Single. I still need to search for any leftover `a` imports. A test should confirm the project compiles and that both branches emit the mapped values for the requested date range, just as they do now.